When the OpenAI-backed AI client is in use, its reply goes to the response parser without the request's traceId. The model cannot know that ID, so decisions from this client cannot be tied back to the request that produced them. The stub client's replies already carry it. The OpenAI client's replies should carry the request's traceId in the same way, so tracing works whichever client is configured.

Right now OpenAiChatCompletionClient reads the reply content as JSON and throws IllegalStateException if it is not an object. After that check it returns the original content string unchanged. The model never sees a traceId, so anything it returns lacks one, or has a made-up one. AIResponseParser then builds a decision with no usable trace. StubAIClient's reply carries the traceId, and I want this client to match it. Because the content is already parsed into a JsonNode and confirmed to be an object, I can cast it to ObjectNode, put the traceId in, and return the node written back out with objectMapper.writeValueAsString. That overwrites any traceId the model invented. I prefer this to adding the ID to the prompt, since the model could echo it back wrong.

For edge cases, a null request or a null traceId leaves the reply as it is, just re-serialized. Serialization can throw a Jackson exception, which is an IOException. So the write belongs inside the existing try block, where the catch turns it into IllegalStateException and FallbackAIClient still switches over. The class comment needs to mention the traceId. A test should check that the reply carries the request's traceId, including when the model sent a different one.